The background task runner still reaches through roundabout paths: it routes work onto a controller's queue via a static helper rather than the queue itself, it reads a pending item's result through an inner field, it uses an outdated name for the localizer's shared instance, and it reads two static values it never uses. The runner should work directly against the current shapes of these collaborators, with no behaviour change for casting errors, load dispatch, key selection or rescheduling.

Today, in the load-dispatch case, `BackgroundTask` passes `controller.queue` and a `SwitchedRunnable(dispatcher, 12, resultCallback)` to `AtomTypes.dispatch`. It does nothing else with `AtomTypes` here except read `AtomTypes.tag` into a local that is never used after `selector.keyHandler.select`. The `Function2` case likewise reads `PlaybackService.SERVICE_ID` into an unused `serviceId`. The rescheduling case calls `pending.future.get()`, and the casting-failure path takes `Localizer.instance` into a local before calling the static `Localizer.format`. I want each of these to talk to the collaborator directly. The queue gets the runnable through its own `execute`. The pending item is asked for its result with `get()`, so its type probably now serves as the future itself. The localizer's shared instance is read as `Localizer.INSTANCE`. The two dead reads go away.

One thing still needs a look before I drop the unused static reads. Touching `AtomTypes.tag` or `PlaybackService.SERVICE_ID` could force those classes to initialise. So I have to confirm that nothing relies on that side effect, or on `AtomTypes.dispatch` doing more than handing the runnable to the queue. The reschedule logic stays as it is: it defaults to true, and an `InterruptedException` or `ExecutionException` keeps that default. A test should pin that a failing or interrupted pending result still reschedules, that a false result does not, and that load dispatch really runs the runnable on the controller's queue.